The settings fragment is hard to read. Preferences are fetched and then cast by hand. Each `ListPreference` is also held under a second generic `Preference` variable, with names like `connectionPref2`, `listPreference3` and `entry3`. The intents that open the about screen and the login screen are named `first`. Anyone maintaining this has to keep track of which numbered variable means language, currency or start page.

Every local should say what it holds, and needless casts and duplicate variables should go. Nothing the user sees should change: the same summaries, titles, icons and navigation.

In `updateSummary`, each list preference is held twice over. `findPreference` returns a `Preference` into one variable, which is then cast to `ListPreference` in a second variable. Both are used at once: the value and entry are read through the cast variable, and `setSummary`, `setTitle` or `setIcon` are called on the uncast one. The two always point at the same object, so this adds nothing. Because of the numeric suffixes, you can't tell the language block from the currency or start-page block without reading the key strings.

With the androidx preference library, `findPreference` is generic in its return type. I can assign it straight to a `ListPreference` and drop both the cast and the extra variable. The same holds for `startpagePrefList` near the top, which still carries a redundant cast. I'll name the variables after their keys: `languagePref`, `currencyPref`, `startPagePref`, and `startPageEntry` for the entry. Calling `setSummary`, `setTitle` and `setIcon` on the `ListPreference` is the same call on the same object, so behaviour stays the same.

I could instead collapse the three blocks into a helper that takes a key. I don't think that pays off here. Each block behaves differently. The language block may reset the value to `AE.DefaultLanguage` when `AE.AppLanguage` is "none", and it writes to `AE.setted`. The currency block only stores `settingsCurrency` and sets the summary. The start-page block sets the title and chooses an icon. A shared helper would hide those differences, so renaming in place is the clearer change.

A few edge cases need to keep working exactly as now. The language path keeps its null check on `getEntry()`. When the stored value isn't among the entries, `AE.AppLanguage`, `settingsLanguage` and the saved copy stay untouched. The start-page path keeps its null check too, and its string comparisons for "aliexpress", "flashdeals" and "tmall". The currency path has no null check today, and renaming it doesn't change that. The preferences are not null-checked after lookup either, which is also unchanged.

In the two click listeners, renaming `first` to `intent` has no effect on behaviour. The login intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, and the "userLogged" write still happens before `startActivity`. The same kind of naming cleanup is happening in the search, notifications and main page classes. The generic assignment depends on the project using a preference library version where `findPreference` is generic. Since `startpagePrefList` and the lambdas already compile against androidx `PreferenceFragmentCompat`, that's probably the case, but it's worth confirming with the build.

For testing, a fragment test should check the resulting state. The language summary should show the selected entry's label. When `AE.AppLanguage` is "none", the value should fall back to `AE.DefaultLanguage`. A language value with no matching entry should leave `AE.AppLanguage` as it is. The start-page preference's title should be the entry text, with the matching icon for each of the three values. `settingsCurrency` should equal the list value. Tapping about should open `SettingsAboutActivity`, and logout should open `LoginActivity` with the clear-top flag.